The paging screens, this report list among them, drive the pull-to-refresh widget through single-letter methods such as u, p, B, r, q, m and G, and their listener overrides are named c and d. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which one says there is no more data. I want these call sites to use the widget's readable, documented API, with the paging behaviour left exactly as it is now.

At the moment, loadReports ends a failed request with u(false) when refreshing and p(false) when loading more. On success it calls B with whether the adapter holds at least 20 rows. Then it calls r() after a refresh. After a load-more it calls q() when the batch has fewer than 20 records and m() otherwise. initListeners registers the listener through G and overrides c for load-more and d for refresh. From their use, these map onto SmartRefreshLayout's finishRefresh(false), finishLoadMore(false), setEnableLoadMore, finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore() and setOnRefreshLoadMoreListener, with onLoadMore and onRefresh. The fix is a straight rename to those names.

I don't want any helper or wrapper here. The sibling activities with the same paging block get the same rename, and one of them also has a lone C(false) that becomes setEnableRefresh(false). Each class should also import OnRefreshLoadMoreListener where it now uses it. I'll check that the override names line up with the interface. If c and d were swapped, pull-down would load the next page, so I'm matching them by the loadReports argument: false means load-more and true means refresh. A test should check four things. A short load-more batch marks no more data. A full batch of 20 keeps paging open. Load-more is enabled only once the adapter holds 20 or more rows. A failure closes whichever action is running without touching the list.